In the tipping dialog, an amount entered into the tip field (for example pasted while the field gains focus) can fail to stick. The field flips back and forth between the older and newer amounts instead of settling on what the user entered. Input should be taken exactly as if it had been typed.

Today the dialog attaches a fresh AmountTextWatcher to amountInput. When state comes back, showAmountText calls setText with the resolved amount. The existing comment says this fires the watcher again, so updateAmount runs with the digits of the re-set text. That was tolerated, but it feeds the state's own amount back in as if it were new input. If a re-set arrives after the user has already entered a newer value, the echo types the older amount back in. That produces another state update and another re-set, and the two amounts alternate.

The amount being set is already the state's, so the watcher doesn't need to hear it. I'll keep a single watcher instance in a lazy property. In showAmountText I'll remove it before setText and add it back afterward, leaving the cursor handling as it is. A separate "programmatic" flag would also work, but detaching the listener is simpler. It needs one shared instance, which is why the watcher has to become a property. The test should set "8000" on the field while requesting focus and wait until sendTipButton shows "80.00". The existing over-limit "9000" check still follows it.